The grid spacing decoration doesn't apply its margin. It extends RecyclerView.n_2 and overrides a method named a(...) taking RecyclerView.a0, rather than the real RecyclerView item-decoration API. As a result RecyclerView never asks it for item offsets. Grid items should get the equal gap around them again.

Today SpacingItemDecoration extends RecyclerView.n_2 and overrides a(Rect, View, RecyclerView, RecyclerView.a0). Those names are unclear and don't match what the RecyclerView library exposes, so the decoration never hooks into layout. The body already null-checks outRect, view and parent through i_2.c and presumably fills outRect with the spacing. The class comment says the same spacing goes on all four sides, so neighbours end up with twice the gap. The logic is fine; only the hook point is wrong.

I'll have the class extend RecyclerView.ItemDecoration and rename the override to getItemOffsets taking RecyclerView.State, with the body left as is. The related layout managers are getting the same treatment (smoothScrollToPosition, LinearSmoothScroller, calculateDtToFit), so I'm following that pattern. I'm not wrapping the old names in an adapter, since nothing would call them. A test should add the decoration to a grid and check that each item's offsets equal the configured spacing on every side.